Image loading is spread across loose top-level helpers in the util package, such as loadImage and loadUserAvatar, called in slightly different ways, with toast helpers loose alongside them. We want every gift, gift bag, task icon and avatar image in the app to go through one shared loader entry point. That makes fallback handling and thumbnail sizing consistent and puts them in one place.

Right now this bottom sheet loads the gift bag thumbnail with requireContext().loadImage(imgGiftBag, gb.thumb). Each gift row's 55dp FIT_XY ImageView uses context.loadImage(this, gift.thumb). Both are extension-style calls on the top-level loadImage imported from the util package. Other screens call the same helper as a plain function, and avatar code uses a separate loadUserAvatar. The loader object ImageLoader2 becomes the single home for this. Generic images use its loadImageWithFallback, avatars use its loadImage with gender, and mediumThumbSize moves under it. The intent is that a missing or bad URL falls back the same way everywhere.

Here I only swap the import and the two call sites to ImageLoader2.loadImageWithFallback, passing context, view and URL. The scale type, sizing and click handling stay as they are. The same swap has to happen in BroadcasterFCDialog, FamilyTaskActivity, PackageRSAdapter, GiftsView and CreatePacketView, along with its showCustomToast import. I still need to check that no caller of the old loose helpers is left. A test should pin down that a null or empty thumb still yields the fallback image, not the view recycled from an earlier gift.